The home screen's composable lambda class is hard to read and maintain. Its constructor parameter for the version counter is called `v`. The invoke parameter carrying the caller's change flags is called `i`. The local holding the result of the composer's changed check is called `changed`, which makes the site-state refresh logic confusing to follow. Several column bodies also declare scope locals that nothing uses. I'd like names that say what each value means and the dead locals dropped, with no change to how the screen composes, skips or refreshes site states.

Right now `HomeScreen2` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, i)` starts by checking `(i and 3) == 2 && composer.skipping` and skips to the group end if that holds. It then passes `i` to `traceEventStart` when tracing is active. The comment already explains that the low two bits say whether the caller's inputs changed. So the parameter is really a change bitmask, and `i` hides that. Calling it `changed` makes the name match the comment. It also matches the wording the trace call and skip check are about.

The constructor field `v` is the version counter the click handlers bump. Inside the loop over `ScreensKt.getSITES()`, the code calls `composer.changed(v)` and stores the result in a local named `changed`. If that is true, or the remembered value is `Composer.Empty`, it re-reads `site.get(preferences)` and updates the remembered value. Two short, generic names sit side by side here. Once the invoke parameter becomes `changed`, the loop local would shadow it, which the Kotlin compiler warns about and which muddles reading. So the renames have to happen together. The field becomes `version`, and the local becomes `versionChanged`, which says exactly what it records. The comment that mentions `v` gets reworded to refer to `version`.

I also see `val columnScopeN: ColumnScope = ColumnScopeInstance` in five of the column bodies (N from 2 to 6). Nothing after them reads those values. They only add noise and probably trigger unused-variable warnings. Dropping them removes no side effects, because they just bind an object reference. After that the `ColumnScope` and `ColumnScopeInstance` imports may become unused, and I need to check whether anything else in the file still uses them before pruning. I'm leaving the surrounding `sourceInformationMarkerStart` calls and group starts exactly as they are. The group keys and marker strings must stay byte-identical, or the composer's slot table expectations would shift.

I'm choosing renames over restructuring the body, say replacing the hand-written groups with higher-level Column calls. The explicit start/end group pairing is load-bearing, as the comment about budget branches each opening exactly one group shows. Rewriting it risks unbalanced groups. Renaming is purely lexical. The one thing to watch is that the constructor parameter is positional and `internal`. Callers pass it by position, probably, so renaming `v` to `version` is source-compatible unless some call site uses named arguments. I should search the project for `v =` at construction sites of `HomeScreen2` to be sure.

Edge cases are few, since behaviour is meant to be identical. The skip condition still reads the same two bits with the same mask and comparison. `composer.changed(version)` still compares the same integer. The refresh condition still ORs the change flag with the empty check. Inside the loop, the new local name must not collide with anything else named `versionChanged` in scope.

A test should confirm that nothing observable moved. First, a composition test that bumps the version and checks that a site's blocked state is re-read from preferences, not left stale. Second, one that recomposes with unchanged inputs and checks the body is skipped. Third, a build check that the class compiles without shadowing or unused-variable warnings.